Debug logging is scattered across several helpers. AdflyActivity still goes through the old Logger in the reviews package, while other classes in the app use the consent-side debug logger. The activity's WebView URL trace should use the same consent-side logging as the rest of the app, so output and tagging stay consistent.

AdflyActivity imports app.reviews.Logger and, in shouldOverrideUrlLoading, calls Logger.log with Logger.getTag() to trace each URL before checking for .mcpack, .mcworld or .mcaddon endings. The same cleanup is happening in AlarmReceiver, FullscreenAdsActivity, HelpActivity, AlarmScheduler and Review, which all move to app.consent.DebugLog. I want this activity to match. The calls to Logger.log map onto DebugLog.debug, and getTag maps onto callerTag. HelpActivity's Logger.error call maps to DebugLog.error, so that call keeps its severity, though AlarmScheduler's Logger.info calls are flattened to DebugLog.debug.

In this file the swap only touches the import and the one call. The message text and the extension check stay exactly as they are. After the swap I should confirm that nothing else in the class still refers to Logger. Once every caller has moved, the old class may be removable, but that needs a project-wide search first. A behavioral test adds little here. A compile plus a quick check that the "adfly Test.." line still appears under a sensible tag is enough.